The room activity dialog's web view accepts every kind of mixed http content on https pages, which is broader than the page needs. Separately, dismissing an old instance of the dialog can tear down a newer one that is showing. Dismissal should only clean up its own dialog, and mixed-content handling should be narrower.

In this dialog's setup, on SDK 21 and above the web view gets MIXED_CONTENT_ALWAYS_ALLOW. That loads any http subresource inside an https page. I switch to MIXED_CONTENT_COMPATIBILITY_MODE, which lets WebView follow the browser's default mixed-content handling instead of allowing everything. The activity pages may still need some http assets, so I avoid MIXED_CONTENT_NEVER_ALLOW, which could break them. I still need to check which resources these pages load.

The dismiss listener is a lambda that calls release() no matter which dialog fired it. The show path probably builds a new mDialog each time it runs. If an earlier dialog's dismiss arrives after mDialog points at a newer one, release() probably destroys the current web view and dialog. I compare the DialogInterface passed in against mDialog and release only on a match. This keeps the cleanup in one place and needs no extra state. A test should open the dialog twice, dismiss the first, and confirm the second stays usable. It should also confirm that dismissing the current dialog still releases it.